When the dongle's acknowledgement and its auth reply arrive in the same Bluetooth read, only one of them is handled and the other is lost. Every complete packet in a chunk should be queued, in arrival order, so the handshake does not stall.

My reading of the dongle's read() is that it probably handles one packet per call. It looks at the leading header and then drops whatever follows in the same chunk. The link does not respect packet boundaries, so a one-byte 0xac ack can land directly in front of an 0xa2 auth reply. When that happens the reply is most likely swallowed and getAckPacket() never returns it. I still need to confirm exactly where the parser stops after the first header. The fix I prefer is to walk the whole buffer and take one frame after another until the bytes run out. Each frame should advance by its own size, and read() should return how many packets it queued. Special-casing an ack followed by a reply would break again the next time two frames arrive together.

There is one edge case to protect. An earlier case feeds 0xa2 0x03 followed by seven bytes, and read() must still return 0 and queue nothing. So whatever makes that frame invalid has to keep rejecting it inside the loop. A bad frame must not cause later bytes to be misread as new packets. The new test sends 0xac and then 0xa2 0x01 with seven bytes in a single stream. It should pin down a return value of 2, and two getAckPacket() calls should give headers 0xac and then 0xa2, in that order.